The highlighting adapter looks up the product type mapping with the bare number 11. The same kind of unexplained type numbers are scattered through the client tools. Readers can't tell which object type is meant, and a wrong or changed number is easy to miss. These lookups should name the type they mean.

HighlightAdapter builds its color map from the RSMTypeMap by calling getTypeMapping(11). It then reads the RSMObjectProperty for propertyName from that mapping. Eleven is the product type, but nothing at the call site says so. The other commands have the same habit: 9 for fixtures, 29 for sales summaries, 6 and 23 in the sok command, and 8 through 14 for the planogram export levels. I'm moving all of them onto named constants in RSMConstants in the rmi package, so this file uses RSMConstants.PRODUCT.

I considered a local static final field in each class, but that would repeat the numbers in every file and could drift. One shared set of names keeps the meaning in one place. The behaviour must stay identical, so the key point is that RSMConstants.PRODUCT equals 11. A test should pin down that each constant matches the integer it replaces. It should also check that getTypeMapping(RSMConstants.PRODUCT) returns the same mapping as before. The import of RSMConstants has to be added here.